The shop finder list adapter no longer works against its row binding. The assignments it makes to the row binding's variables (required, enabled, caption, label, error, hint, value) and the lookups of the expand icon, the details panel and the input field do not match what that binding offers. The shop list should build and show every row as before: name, address, phone and opening hours. The first row should be marked required, and only the last row should be enabled and expanded.

Today onBindViewHolder writes each row's values into the binding with Kotlin property syntax, such as holder.binding.required = …, and the view holder fetches the expand icon, the details ConstraintLayout and the EditText with itemView.findViewById against R.id.image_view_expand_more, R.id.constraint_layout_more_details and R.id.edit_text. The binding class probably exposes these variables only as Java setters, likely without matching getters. Kotlin property assignment needs a getter to go with the setter, so those lines fail. The three views are already fields on the binding as icon, bottomLayout and editText, and it still needs a check whether the ids used in those lookups exist in the row layout at all.

I'll call setRequired, setEnabled, setCaption, setLabel, setError, setHint and setValue directly, and take the three views from the binding's own fields. I could add getters to the binding instead, but calling the setters the binding already has keeps the adapter in step with it, and field access avoids wrong or missing ids. phoneView and hoursView keep their findViewById lookups, since I have no evidence the binding exposes them. The same kind of binding field alignment is happening in the dashboard and bank-account bindings, so this fits the wider cleanup.

The behaviour must stay the same. Every flag is still set on each bind, so recycled holders don't keep the first or last row's state. The label keeps its "street houseNumber, newline, postalCode city" format, and setExpanded(position == shops.lastIndex) still runs last. A test should bind a list of several shops and check three things: required is true only at position 0; enabled and expanded are true only at the last index; and the phone, hours and label text reach the row. Tapping the row should then toggle the details panel through the binding's bottomLayout and icon.